When a purchase order is selected for approval, the summary report preview is built by loading two logo images, and the streams used to read them are never closed. If building the preview fails, the right pane keeps showing the previous order's report, which is misleading. Both the stream leak and the stale preview should be fixed.

Today the preview code puts two logo images into the report parameter map. It calls ImageIO.read directly on ClassLoader.getSystemResourceAsStream for form/logo1.png and form/logo2.png, and it never closes either stream. Each time the preview is rebuilt, two resource streams are opened and left open. I will open both streams in a try-with-resources block so they are always closed, even when ImageIO.read throws. One edge case matters here: if a resource is missing, getSystemResourceAsStream returns null. ImageIO.read then throws, and that exception still reaches the outer catch, which is the same path as before.

The second problem is in the catch block. It only prints the message, so the split pane keeps whatever JRViewer was there before, and the user sees the wrong order's summary. I will put an empty JLabel in the right pane and apply the same divider location of 620, so the layout stays the same. A test should confirm two things: a failed fillReport leaves a blank right pane rather than a stale viewer, and the logo streams are closed after the preview is built.